The permission dialog sizes itself with an opaque helper, `z_2.w(32f)`, whose name says nothing about what it computes. The same helper appears in several other classes. Width logic should read plainly as a dp-to-pixel conversion, so maintainers can understand and trust the dialog sizing.

In `PermissionDialog` the content width comes from `WindowMetricsUtils.getWindowWidthPx`. On tablets and in landscape the width is half the window. In portrait it is the full window width less `z_2.w(32f)`. The meaning of `z_2` is unclear from its name. From how it is used, `w` is probably a dp-to-px conversion, `W` sp-to-px, and `t` a bytes-to-hex conversion. I replace it with the named `ConvertUtils` calls from the same utilcode package: `dp2px`, `sp2px` and `bytes2HexString`. Wrapping `z_2` in a local helper would keep the unclear dependency, so I use the library's named methods directly.

The nearby comment names `z_2.w(32f)`, so it must change too. The same swap is needed in the tutorial drawer, the HDD view models and the cloud repository. I still need to confirm that `dp2px` rounds exactly as `z_2.w` did, because the portrait width depends on it. A test should check that portrait width equals window width minus 32dp in pixels, and that tablet and landscape widths stay at half the window.